PracticeUtils still calls the old URL query helper, UrlQueryUtils, when it appends tracking parameters such as "source" to practice URLs. The shared utilities now expose this helper as UrlParamsUtil, so PracticeUtils should use that name. Without the update, the link-building path here drifts from the rest of the codebase and may stop compiling.

The URL helper in PracticeUtils collects optional parameters into a map, for example "source" when it is non-empty. It returns the URL unchanged if the map is empty. Otherwise it calls UrlQueryUtils.INSTANCE.appendParams(url, params). The shared helper is being renamed to UrlParamsUtil in com.zaltatro.common.utils, and other names, such as the AccountCodec message getter, are being renamed in the same sweep. This file therefore needs its import and its single call updated to the new name.

I am keeping the shape of the call the same, with INSTANCE.appendParams taking the same url and params, so only the name changes. I assume the method's behavior is unchanged, and that is worth confirming against UrlParamsUtil itself. The empty-map short-circuit stays as it is. I should search for any remaining references to UrlQueryUtils elsewhere. A test should confirm that a non-empty source still ends up in the query and that an empty source leaves the URL untouched.